Magnavox4TV and its sibling remote fragments extend and refer to `androidx.fragment.app.d_2` and `e_2`. These names are unclear, and they are not the AndroidX fragment and host-activity types that `getActivity()` and `DualHoming` expect. The fragments should use the real AndroidX types so they read clearly and line up with the library.

Magnavox4TV currently extends `d_2`. It stores itself in a `d_2 fragment` field and holds `getActivity()` in an `e_2 mainActivity` local before passing both to `DualHoming`. These names do not say what they are. Since the class is a fragment that inflates a view and calls `getActivity()`, `d_2` is clearly meant to be `Fragment`, and `e_2` the `FragmentActivity` that `getActivity()` returns. I'll switch the imports, the superclass, the field type and the local's type to `Fragment` and `FragmentActivity`. I could add a type alias or a thin wrapper instead, but that would only keep the unclear names alive.

The same rename has to go into Magnavox3TV, 5TV, 6TV, 10TV, 11TV, 22TV and 23TV. In 22TV and 23TV the fully qualified `e_2` local also has to change. `DualHoming`'s constructor parameters probably need the same types, and I still need to check that. The best test is a build where every remote fragment compiles and can be attached to its host activity.